The ServiceRegistryHelper code, along with related reload and plugin classes, carries inline comments that only restate what the next statement already says: iteration order, what putAll leaves untouched, when a loop stops. They add noise and will drift as the code changes. The code should be left without this narration, and its behaviour must stay exactly the same.

In this class, reinjectServiceRegistry hands the same registry to every key of serviceRegistryAwareServices. merge calls putAll from the old helper's map. reinjectServices walks both registries while each side is a JrAbstractServiceRegistry. Each of these carries a comment that paraphrases the statement below it: "same registry, in map iteration order", "the old helper is left unchanged", and a worked example of the loop's stop condition. None of them explains why the code exists. They only repeat the mechanics, and the loop comment talks about child-then-parent order, which a later edit to the loop body could easily make wrong without anyone noticing.

I could rewrite them as Javadoc. But the method names and the loop condition already say what these comments say, so deleting them is cleaner than keeping a second copy to maintain. The same cleanup applies to the sibling classes, such as ReloadContext, HibernatePlugin, JrHibernateUpToDate and PersistenceUnitURLUtil. There I should keep comments that label a step, like "destroy old service registry" or "Copy to all instances". I must take care to touch only comments and no statements. No new test is needed. The existing build and reload tests should pass unchanged, which confirms that behaviour is untouched.